The info bottom panel, and other hand-written binding code across the project, looks up required child views through a project-local finder helper. We want these lookups to go through the standard AndroidX view binding lookup, so the codebase relies on one well-known API instead of separate ad-hoc helpers.

Inside InfoBottomPanelView, requireChildView asks ChildViewFinder.findChildViewById(id, root) for a child by id. If that returns null, it throws a NullPointerException naming the missing resource, which mimics a generated view binding. Other binders in the project do the same thing through similar local helpers such as ViewFinder, with slightly different names but the same id-first argument order. I want one lookup everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, since generated bindings already use it. It takes the root first and the id second, so the argument order flips at each call site.

I keep the null check and the exception text exactly as they are, so a missing child still fails the same way. I add the ViewBindings import and drop the ChildViewFinder import. I'm fairly sure ViewBindings searches the root's children and not the root itself. I still need to confirm that ChildViewFinder behaved the same way for ids that might match the root. A test should check that a layout missing a required child throws with "Missing required view with ID:" and the resource name, and that a complete layout binds normally.